The result callbacks are split across many near-duplicate contracts and one-off UI runnables. The boolean "finished" callback that CommonSearchFilterActivity uses has its own method name, different from the method other boolean callbacks use. Login results and order lists each post through their own runnable class. This scatter makes it hard to tell which callback a class implements, and each new result path tends to add yet another tiny class. I want login, order-list and search-filter results to go through the shared callback contract and the shared UI runnables, with no change in what users see.

In this adapter, case 13 casts the target to CommonLoginActivity and posts a LoginResultTask with the success flag and 1 to its UI thread. Case 18 casts the target to CommonOrderFragment. When the order connection's n() list is not empty, or when results has at least one entry, it posts an OrderListRunnable to the fragment's activity. If getActivity() returns null, it posts nothing. Separately, onFinished(boolean) handles the search filter screen. Each of these is a single-purpose class or method name that duplicates a shared one elsewhere. Other callers such as CollectionsSavedCallback and RealmSaveCallback already report through onResult2(boolean) on BooleanCallback. ResultDispatcher is moving its page and shipping posts onto DispatchRunnable and UiTaskRunnable.

The plan is to rename onFinished to onResult2 and leave its body as it is. That way the adapter satisfies the same boolean contract as everyone else. I keep @Override so the compiler flags it if the interface method is not really called that. Case 13 switches to LoginStatusTask with the same arguments. Case 18 switches to DispatchRunnable in both branches. The getActivity() null checks and early returns stay exactly as they are. I could instead keep the old classes and wrap them in the shared ones, but that adds a layer and keeps the duplicates alive.

There is a catch with DispatchRunnable. It has to offer a constructor for a CommonOrderFragment plus the order connection, and another for a CommonOrderFragment plus an Object[]. ResultDispatcher also constructs it with a page fragment and a String. I need to confirm that each overload resolves to the intended behaviour and that none is ambiguous. I also still need to check every other caller of onFinished and every remaining use of the old runnables.

A test should pin down four things for kind 18. A non-empty order list posts exactly one runnable. A detached fragment posts nothing. A non-empty results array takes the second path. Finally, onResult2(true) and onResult2(false) should drive the search filter screen the same way onFinished did.